The remote-construction constructors on OtherCorrectionsExceptionsProxy, and on the sibling Word proxy classes, use parameter names that don't match the values actually passed to the Dispatch superclass. They say "machine", "progId" and "clsId", and the names differ from class to class. Anyone calling these constructors can easily pass arguments in the wrong order. I'd like the names to describe the real values and to be the same across all proxies.

Right now the public three-argument constructor takes (machine, progId, authInfo) and forwards them as super(machine, fixedIid, progId, authInfo). The protected four-argument one takes (machine, clsId, progId, authInfo) and forwards them in the same order. The second slot of the superclass call is clearly an interface id, because the public constructor fills it with the hard-coded "000209df-…" IID. So calling it "clsId" is wrong. From how the sibling proxies are being aligned, the first slot is probably the class id and the third is the host. The current names send callers in the wrong direction. They are also inconsistent: BookmarkProxy uses server/progId/clsId, ShadingProxy uses target/progId/iid, and ZoomProxy uses clsName/catName.

I'm only renaming parameters, to clsid, iid, host and authInfo. The argument order and the forwarding stay exactly as they are, so nothing changes at runtime and no caller needs editing. Reordering the parameters to match the old names would break callers, so I'm not doing that. The same rename goes into every other proxy so they all agree. Before that, I'll still check the Dispatch superclass signature to confirm the slot meanings. No behavioural test is needed beyond the build compiling.